The model classes' hashCode and toString methods lean on a helper class whose methods have meaningless names (n3_2.o, n3_2.r). Anyone reading WeatherTrafficSummary.hashCode or similar methods cannot tell what each call does without opening the helper. The helpers should have descriptive names so the hashing and string-building code reads clearly, and the behaviour must stay exactly as it is.

Today WeatherTrafficSummary.hashCode folds its fields together with multiplier 31, treating null as 0, and calls n3_2.o once. That call takes this.type, the running hash and 31, and probably returns the next running value. Promo, Quote, KeesingPuzzle, PodcastEpisodeList, EpgList and SelritiaDateDivider use the same call in the same way. Some of them also use n3_2.r to add the last field and a closing ')' to a toString. The name says nothing about what the helper does, so I am renaming the class and its methods rather than inlining the arithmetic into every model. Inlining would duplicate logic in many classes and risk drifting from equals. The helper class becomes MergedHelpers, with hashStep for the hash helper and concat for the string one.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. That includes the other model classes and any other files beyond the models that import the helper, which still need a look. The argument order and the literal 31 stay the same, so hash values are identical. The comment in this file about keeping the hash in step with equals still holds. A test should check that hashCode and toString give the same results as before for a few instances, including ones with null fields. It should also check that equal objects still hash alike.